This class carries a static table of ten masked, unreadable string literals that are unmasked when the class loads. Nobody can review or maintain that content from the source. The entries should hold no embedded text any more. The table should keep its ten slots and still load cleanly, so code that reads from it keeps working.

Right now the static initializer builds a String array of length 10 and fills it with opaque literals. It runs each one through unmask and then assigns the result to strings. I won't try to interpret those literals. The goal is only that none of them stays in the source. I'll set every slot to the empty string and keep the array size, the unmask loop and the assignment to strings as they are. Deleting the array or the loop is tempting, but other code probably reads strings by index 0 through 9. Shrinking or dropping the table would turn those reads into out-of-bounds failures instead of harmless empty values.

I still need to confirm that unmask handles an empty input and returns an empty string rather than throwing. Otherwise class initialization would fail for every user of the class. I also need to check the callers of strings, since the values in it are changing. Any caller that relied on non-empty values may need adjusting. A test should check three things: the class initializes, strings has length 10, and every entry is empty.